Two threads that trigger class initialization at the same moment can both run the static setup in BaseScreen, and in the other classes that copy its pattern. Initialization should run exactly once. A second caller should wait for it, or see its result.

Today the lock in BaseScreen covers only the wait loop. The checks of initState for 2 and 3, and the writes that set it to 1 and record initThread, come after the lock is released. Two callers can both find the state at 0, both claim it, and both run staticInit. The field is also a plain static int, so a thread may not see another thread's write at once. I am moving the checks and the claim inside the same synchronized block as the wait. That makes test-and-set one atomic step, and it is a smaller change than putting staticInit itself under the lock. I am also making initState volatile so reads outside the lock see current values.

The same pattern is copied in ge, fj, dc and dd (initStatus there), so each gets the identical fix. The failure path, where state 3 throws on every call, and the return on state 2 behave as before. The state-2 and notify code after staticInit probably still needs a check that it happens under the lock. A test should start two threads calling the initializer together and check that staticInit runs once and both return.